The reciprocal account report's write-off voucher number column is wrong when a record has been written off against a counterpart that has no voucher, such as an initialisation record. A counterpart like that should contribute no number, and only real voucher numbers should be listed, comma-separated.

In ReciprocalAcctFormRpt, each row's writeoffvoucherno is built by looping over writeOffAccuIds and joining reciIdVchNoMap.get(id) with commas. The map is filled only from records joined to a voucher. An initialisation record has no voucher, so the lookup returns null, and that null ends up in the string, either as "null" appended after a comma or as the whole value. I'll skip any counterpart whose map entry is null. That seems better than filtering the ids earlier, because the map is the one place that says whether a number exists. Skipping also keeps the existing rule that the first real number gets no leading comma. While I'm in here, I'll close the DataSets this method opens (logDataSet, the voucher join sets, resultDt and others) once they have been read.

For the test, I'll add a log row that writes off record 2 against record 1. Record 1 has no voucher. The rows should then still show "V001" and "V002,V003", with the trailing-space match ruling out any extra suffix.